The web service provider misbehaves when something goes wrong. If the server call during WSDL import or API digest generation throws, the code carries on and reads the returned parameters anyway. After a failed digest the web service resource jar is left in a temporary folder and not put back. A failed import leaves the regenerate/refresh state set as though it worked. File streams stay open when a write or copy fails. Job-done listeners can miss a job that finishes fast. Failures should return false cleanly, leave the project's jar and state as they were, and not leak file handles.

In importWSDL, the call to handler.dispatch is wrapped in a catch that only logs the exception. Execution then falls through to returnedParams.get("eStatus"). If dispatch threw, returnedParams probably still holds its initial value, likely null, so the real failure gets buried under a NullPointerException. When the server does reply with "error" or "warning", the method stores the status text and returns false. It never clears the regen/update/refresh flag, though, so later code may act as if regeneration should go ahead. generateAPIDigest has the same fall-through after its dispatch catch. On an error or warning status it returns false with the resource jar still sitting in the temp directory as %%webserviceresource%%.jar. Only the success path moves that jar back to getWebServiceJarLocation() and deletes the temp directory.

My plan is to make each failure path return false straight away and undo whatever setup the method has done. In importWSDL that means calling setRegenUpdateRefresh(false) in the catch and in the error/warning branch. In generateAPIDigest I'll pull the "move the jar back and delete the temp dir" steps into a small private helper, restoreResourceJar(tmpDirFile), and call it from the catch and from the error/warning branch. I considered a try/finally around the whole method, but success also renames and deletes, after other work in between, so one helper called on the two early exits is clearer. The helper builds the path the same way the success path does, with the backslash separator and the same file name, so both paths agree. It also ignores the result of renameTo, like the existing code. I'm not changing that here.

Two places set up a Job, both with the linked project's parent as their rule: the earlier one, and the later one near the IOException handler. Both call schedule() before addJobChangeListener. If the job finishes before the listener is attached, its done callback never fires. Scheduling after the listener is registered closes that window, and the job's rule and body stay the same.

For resources, the FileWriter that writes baseFileContent gets a try/finally so close() runs even when write throws. The outer IOException catch still logs it. In the recursive copy helper, the input and output streams get nested try/finally blocks. The output stream is opened inside the input's try, so a failure opening the target still closes the source. The output is closed before the input. I'm keeping it pre-Java-7 style and not using try-with-resources, since I'm not sure what language level the project targets. That still needs a check before I'd use the newer syntax.

Edge cases: in generateAPIDigest, the temp directory and the moved jar must already exist when the catch runs. I should confirm that the jar is moved before the dispatch call, so restoring it in the catch is correct and doesn't just fail quietly. If the status is null or something other than error/warning, behaviour doesn't change. Callers of importWSDL and generateAPIDigest already treat false as failure, and they should still get the status text through getImportStatusText on the status-error path. On the exception path the status text is not set, so callers might show stale text. That's worth checking in the callers.

Tests should cover these cases. A dispatch that throws makes both methods return false with no NullPointerException. After a failed digest, whether it threw or returned an error status, the web service jar is back at its usual location and the temp directory is gone. A failed import leaves the regen flag false. A job that finishes almost instantly still notifies its listener. A write or copy that fails partway releases its file handles, so the file can be deleted afterwards.